The "more movies" list screen and the movie detail screen are cluttered with throwaway local variables that are used once and then dropped. The detail screen also has a helper named SettingBanner, but it actually fills the three-movie grid, not a banner. Tidy both screens so the code reads plainly. Nothing users see should change.

In MoviesMoreActivity's setup, I build a vertical LinearLayoutManager in a local, set it, then replace it with a three-span GridLayoutManager. I also create a GridSpacesItemDecoration in a local only to add it on the next line. I'll inline both the first layout manager and the decoration. The redundant vertical manager stays, because its ordering doesn't change behaviour and the existing comment explains the override. The span count of 3 on the decoration still has to match the grid's.

MovieShowActivity needs the same decoration inline. formatTag's jl local and the star-rating i local fold into their single expressions, keeping the null guard and the truncating int cast. SettingBanner becomes showMoreMovies, and I update its call site and the comment that says adapter is assigned there. Any other callers probably still need a check. A test should check that the grid still uses three columns with 8dp spacing, that "8.6" still gives 4 stars, and that a null type still shows "未知".